Several Robolectric test classes that start the real LibraryApp each repeat the same setup and teardown. Each installs the Android key store stub once per class and clears AttachmentController.sCtrl after every test. Some also carry their own helpers for waiting on async callbacks. The copies drift and make new app-level tests tedious to write. StartTest should stop carrying this boilerplate and get the same environment from one shared place that the other app tests also use.

Today StartTest has a @BeforeClass installKeyStore that calls AndroidKeyStoreStub.install() and an @After tearDown that nulls AttachmentController.sCtrl. That reset is needed because every test starts a new LibraryApp in the same class loader, and the controller may only be set up once. AppWiringTest, NavigationTest and ProcessorsTest carry the same two methods almost word for word. A shared base class is the natural fix, since JUnit runs inherited @BeforeClass and @After methods. The alternative is a JUnit rule, but that would still need a field in every class and gives no home for the async answer/error helpers that AppWiringTest is moving toward. So I'll have StartTest extend AppTestSupport and drop its own hooks and the now unused imports: AttachmentController, After, BeforeClass and AndroidKeyStoreStub.

AppTestSupport has to install the stub before any class runs and clear sCtrl after each test. Otherwise behaviour changes silently. ProcessorsTest keeps its own @After, though it no longer closes storage there. JUnit runs a subclass's @After before the superclass's, so that ordering probably needs a check there. The StartTest assertions themselves stay as they are. Its test passing unchanged under the base class, and the whole suite passing together in one JVM, is what shows the reset still happens between tests.